The choice dialog in the retail section builds its option rows with helper calls that carry opaque names such as c1_2.i and t0_2.k. Nobody reading the dialog can tell that one turns a pixel dimension into a text size and the other fetches a colour resource. The same helpers show up across several activities, so the whole codebase is hard to read and risky to touch. The dialog should call these utilities under names that say what they do. Behaviour must not change: text size, colours, enabled states and divider colour all stay as they are.

The dialog builds its rows in a loop over labels. For each label it creates a TextView, sets its text through k_2.n1, and sizes it with c1_2.i applied to the pixel value of R.dimen.x34. It colours the text with t0_2.k. When type is TYPE_ACCOUNT the first-style row gets c_999999 and is disabled; otherwise it gets c_4a4a4a and is enabled. A second branch creates the centre-selector rows, which are always c_4a4a4a. Each row is followed by a one-unit divider whose colour also comes from t0_2.k with c_e7e7e7. The logic is fine. The trouble is that these calls can't be read without looking up what the helper classes do.

Judging by the call sites, c1_2.i takes a float in pixels and yields a float passed to setTextSize, which is a pixel-to-sp conversion. t0_2.k takes a colour resource id and returns a colour int. In other files, t0_2.s is passed a dimen id. I'm mapping them to SizeUtils.px2spf, ResourceUtils.getColor and ResourceUtils.getDimension. The same rename happens in the shop home, commodity selection and order confirmation screens, where o_2.i becomes ClickUtils.isFastDoubleClick, b_2.A becomes ToastUtils.showShort, p_2.b becomes ClipboardUtils.copyText and c_2.A().f becomes ActivityUtils.getManager().finishActivity. Every file has to move together. Once the classes carry readable names, any leftover import of c1_2 or t0_2 would stop compiling. I also need to check the remaining unchanged files for these imports.

I could keep the old classes and wrap them in readable aliases, but that would leave two names for every helper and let the obscure ones spread further. Renaming at the source and updating each import is cleaner. I'm leaving k_2.n1 and the other dev.utils.common helpers alone for now. Their meaning is less clear from their use here, and guessing wrong would be worse than leaving them for a separate pass.

The risk is a wrong mapping. If px2spf is really px-to-dp, or returns an int, the text sizes would shift quietly on devices with a font scale other than 1. The TYPE_ACCOUNT branch must keep both its colour and setEnabled(false), and the divider height stays at R.dimen.x1. One comment in the shop home file mentions t_2.f, and the rename turns it into DialogUtils.f. I should check that this reference still points at the actual helper, since t_2 itself is still imported under its old name there.

A test should open the dialog in both the TYPE_ACCOUNT case and another case. It should check that each label row has the same text size as SizeUtils.px2spf gives for the x34 dimension, the expected text colour and enabled flag, and that each divider uses c_e7e7e7. A build that compiles with no old helper names left is the other basic check.